The drawing and timing code in the game view is full of redundant conversions. It calls Math.floor on results that are already whole numbers from integer division, casts values to the type they already have, adds zero, and keeps a local variable only to return it. This makes simple arithmetic hard to read and hides what the code actually computes. The same patterns appear in the menu view, the game result screen and the game activity. I want these expressions simplified with no visible change: the same pulsing line colour, sliding background, nearest-cell pick and time display.

In the game view, the pulsing line colour is built from Math.abs(127 - (int)((System.currentTimeMillis() / 10) % 255)). That already yields an int from 0 to 127, yet it is wrapped in an extra (int) cast and has 0 added for alpha. The sliding strokes code computes xMax as (int) Math.floor(mWidth/10) and direction as (int) Math.floor(timeDiff/5000). In both, the division is integer division, so it has already truncated. Flooring a whole number changes nothing, even for negatives, because integer division truncates toward zero before floor runs. The nearest-cell search casts a float sum to double before Math.sqrt, which Java does implicitly. getPieceRectForXY stores a new Rect in a local only to return it.

There is no bug behind this, only noise. I am removing the wrappers instead of swapping them for something like Math.floorDiv, because the values being divided here are a width and an elapsed time, so plain integer division is what the code already computes. Each rewrite has to produce exactly the same value as before. The one subtle case is direction. Before, the long quotient became a double and then an int, and that conversion saturates at Integer.MAX_VALUE. Now a long-to-int cast would wrap instead. The two only differ after billions of five-second periods, far beyond any real session, and the parity check on direction behaves the same for any realistic timeDiff.

The same cleanup belongs in the related files so the patterns stay consistent. In the menu view, aSegment and the direction check get the same treatment, and the (double)1000 divisor becomes a plain 1000. The double numerator still forces floating-point division, so aStep is unchanged. In the game activity and the result screen, the duration-to-seconds and hours conversions lose their Math.floor calls, and the casts of this to OnGameMessageListener go away because the activity already implements that interface. Other files may hold similar leftovers and are worth a look.

A test should pin the values the comments describe. With width 480, xMax is 48. At 2500 ms into an even period the offset is 120 and x is -120, and an odd period runs the offset in reverse. A duration of 3725000 ms should still format as 01:02:05. The colour's alpha should stay within 100 to 227 and red within 50 to 177. A tie in the nearest-cell search should still keep the lower cell id.